When the configured directories or the target paths passed in are relative, the work directories, the temporary output directories and the final PDF files do not reliably land where the path says. They may be resolved somewhere other than the process working directory. Relative paths should resolve against the working directory, the same way as everywhere else in the service.

Right now `zipToPdf` and `toPdf` hand plain strings to Hutool: `FileUtil.mkdir(targetZipPath + ".work")`, `FileUtil.mkdir(targetPath + ".out")` and `FileUtil.touch(targetPath)`. As I understand Hutool, the String overloads go through its own path handling, which probably resolves a relative path against the classpath base and not the working directory. So a relative target puts the `.work` and `.out` directories, and the touched target file, somewhere unexpected. It probably only goes unnoticed because absolute paths are the common case. Wrapping the string in `new File(...)` first lets the JDK resolve it against the current directory and keeps absolute paths behaving as they do now. The nested `new File(workDir, ...)` calls already take a `File`, so they stay as they are.

The same resolution applies to `FileUtil.file(dir, names...)`, which `StorageRepository.save` and the storage test helper use. I'm switching those to `Paths.get(...).toFile()` so that writes and reads agree on the location. Any remaining String-based Hutool path calls in the project still need a look. A test should run `toPdf` or `zipToPdf` with a relative target. It should confirm that the output file and the temporary directories are created under the working directory, and that the temporary directories are deleted afterwards.